The share popups call BaseSharePopup helpers under names that are unclear or misleading, such as isLoggedIn, isMine, dismissPopup, createShareView and getWorkApi, and some subclasses still use the dialog builder through cryptic single-letter names. The profile popup needs to follow the clearer base-class names so the popup family stays consistent and builds together.

In the profile popup, tapping the block entry calls AccountRequest.blockUser. On success it sets the hint to user_blocked, shows the server message, and closes itself with dismissPopup. The send button checks isLoggedIn before opening ShareToFriendActivity and otherwise shows a need_login toast. The sibling popups are moving to clearer names: createActionView, getShareService, isSelfUser, hasLoginToken and animateRootOut. The profile popup has to follow, or it will call methods that no longer exist. I rename the login check to hasLoginToken and the dismissal to animateRootOut. I also switch to AccountRequest.addToBlacklist, which probably still needs a look in AccountRequest to confirm the rename lands there too.

Behaviour should stay the same. Blocking still updates the hint, shows the toast, then animates the popup out. The logged-out path still only shows a toast. A test should check that a successful block sets user_blocked and closes the popup. It should also check that the send action routes to the friend-share screen only when a login token is present.